Two booking flaws in the appointment screen need fixing. If the customer picks only a different city in the place picker and confirms, the screen still shows the old full place as if it were chosen. A place needs the whole chain, so it should fall back to "请选择地点". Also, pressing Pay Now again after a payment fails creates a second order. It should retry payment on the same order, with no duplicate.

On AppointmentTimeActivity the place field starts as "杭州市西湖区黄龙". Today, choosing just "上海市" on cityPicker and pressing wheelOk apparently leaves that stale text in place. So the booking can go ahead with an address the user has already changed away from. Changing the city should wipe out the area and region selections. After that, confirming a city alone should show "请选择地点" again, and the user should have to reopen the picker and choose the full city, area and region. I'll check how the picker handlers reset the lower levels on a city change. The order confirm screen has a similar problem. After "支付未完成", tapping order_confirm_PayNow again probably creates a new order on the server. The fix is to keep the order already created and go straight to payment for it on retry.

The tests pin both fixes down. For the first, pick a lone different city, confirm, and assert the prompt text before the existing full selection runs. For the second, count orders(KEY1), reset ShadowToast, tap Pay Now again, wait for the same failure toast, and assert the count is unchanged.